The JSONUtil factory types its Gson dependency with the unclear name l_2 from package M3. That hides what the provider actually supplies. The factory should declare and cast to Gson directly, so that readers and the injection graph see the real dependency.

Right now JSONUtil_Factory.get() casts the provider's result to M3.l_2 and passes it to newInstance(l_2), which builds JSONUtil. Nothing in this file says what l_2 is, even though the provider field is named gsonProvider and the parameter is named gson. I want the signature to say Gson. I'm changing the import to com.google.gson.Gson and using it in both the cast and the newInstance parameter. I'm keeping the a_2 provider interface, because create and the constructor don't need to change.

This only holds up if JSONUtil's constructor accepts a Gson and whatever module supplies gsonProvider actually provides a com.google.gson.Gson. I still need to check both, along with any other caller of newInstance. The related factories, such as BackgroundServiceManager_Factory, are getting the same treatment with concrete types. A simple test should build JSONUtil through the factory with a real Gson and confirm the cast succeeds.